Opening a message from the list marks more than that message as read. The message view preloads the messages on either side for swiping, and those get marked read even though the user never saw them. Only the messages the user actually views should be marked read, so that unread counts and flags stay honest.

Right now `MessageViewFragment.load()` sets `Flag.SEEN` inside its background task as soon as the body is fetched. The pager builds fragments for neighbouring pages too, so each preloaded neighbour marks itself read. I don't want to stop the preloading, because swiping should stay smooth. Instead, the read mark should depend on being in view. In `onPostExecute` I mark the message only when `getUserVisibleHint()` is true, which is how the pager tells the current page from its neighbours. A neighbour that loaded while off-screen still needs marking once the user swipes to it. So `MessageView`'s `onPageSelected` marks the selected holder's message read if it isn't already, and also updates `reference`. Marking read makes the list send a `MessageUpdatedEvent` for that holder. Reloading on that event would probably rebuild the very page in use, so that handler should do nothing.

The existing swipe test taps the third message, swipes forward once, then swipes back twice. I'll extend it to check every listed message's stored SEEN flag. The second, third and fourth messages, the ones shown, must be read. The first and fifth, which were only loaded next to a visible page, must stay unread.